The trim panel and other helpers fetch shared services such as the cache manager through the editor activity's static instance. That ties long-lived objects to an activity and fails when no editor activity exists. They should come from the application instead.

Right now the SliceTrimConstraintLayout constructor gets recentUseStore by calling BaseEditorActivity.getInstance().getCacheManager(). This is a static lookup on an activity. It depends on the editor activity having been created and still being current. If the view is inflated while that activity is missing, or after it was recreated, the lookup can hand back a stale object or none at all. Many other helpers have the same habit: download progress formatting, language detection, ad recording and voice preview all use the activity as a global Context.

The application object is the better owner because it lives for the whole process. So I am pointing this constructor at MediaApplication.getApplication().getCacheManager(). I am not passing a dependency in, because the view is built from layout XML and only gets a Context, attributes and a style attribute. I also need to check that MediaApplication really exposes getCacheManager() and returns the same store type. The other call sites have to move at the same time, for example getProjectPath() becoming getTransitionPath(). A test should build the layout without any editor activity and check that recentUseStore is not null.